A ReplaceStringItem only resolves variables correctly the first time it updates text. Each call overwrites the stored search pattern and replacement text with the resolved values. After that, a reused item keeps the values from the first context and ignores variable changes in later contexts. Every call should resolve against the text given at construction, and the getters should still report the most recently resolved values.

Right now the update method calls VariableServiceHelper.resolveVariable on replacementText and searchPattern and assigns the results back to those same fields. On the first call the placeholders are replaced. On any later call the fields already hold literal text, so there is nothing left to resolve. An item reused across contexts, or after a variable's value changes, silently keeps the first values. Resolving into locals would fix that, but the getters are documented to expose resolved text, and I don't want to change that. So I'm keeping the original constructor arguments in two new final fields, searchTemplate and replacementTemplate. Each call resolves from those and still writes the results to the existing fields. I'll update the comment to say this.

The empty-pattern check stays where it is and now tests the freshly resolved pattern on each call. Any setters for the mutable fields probably need a look, since they wouldn't update the templates. A test should run the same item twice with different variable values and check that both the output and the getters reflect the second resolution.